Players who lack the withdraw permission can still run the withdraw command when it is called through Spigot's command map. That map calls execute without checking permissions, so they lose coins and get a voucher. Unauthorised players should keep their coins and get no voucher.

Spigot's command map dispatches straight to a BukkitCommand's execute and never calls testPermission itself. So the withdraw command goes ahead for any sender, whatever its configured permission. The same gap probably exists in the other commands that extend BukkitCommand, such as pay and coinnetwork. The fix that fits all of them is for each execute to begin by calling testPermission(sender) and return early if it fails. Relying on the dispatcher is not an option, because it is what skips the check. I still need to go through each command class and make sure every one gets this guard.

In VoucherTest I extend the existing test. Tom joins without the permission and gets 50 coins through updatecoins. I then call execute on the withdraw command with 10, directly through the command map, the way Spigot would. The test asserts that Tom's balance is still 50 and that slot 1 of his inventory is empty, which needs an assertNull import. That pins down both effects the check must prevent: the debit and the voucher item.